The action bar base activity, NewActionBarFragmentActivity, uses unclear parameter names such as paramBundle, paramAnonymousView and paramOnClickListener in onCreate, in the default back handler and in the four protected listener setters. These names say nothing about what the value is, and they make the class harder to read and to extend for anyone writing a subclass. The parameters should get clear, conventional names, for example savedInstanceState for the bundle, view for the clicked view and listener for the click listeners. Behaviour and method signatures must stay exactly the same.

Today onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. It then builds the ActionBarAdapter and installs a default back listener whose onClick parameter is called paramAnonymousView. The protected setters setSearchOnClickListener, setBackOnClickListener, setEditOnClickListener and setReloadOnClickListener each take a paramOnClickListener and forward it to the matching method on actionBarAdapter. None of these parameters is used for anything but forwarding, so their names carry no meaning. I want the names that Android readers expect: savedInstanceState for the lifecycle bundle, view for the click target and listener for the setters.

The change is purely a rename of formal parameters, and parameter names are not part of a Java method signature. Subclasses that override onCreate or call the setters should therefore compile and behave the same. I am not adding @Override annotations or tightening visibility. Those would be reasonable follow-ups, but they touch behaviour and contracts, and this task should stay a safe readability pass. The existing comments already explain the ordering constraint around creating actionBarAdapter and the default back action, and they stay valid as written. The ordering itself must not move. The adapter still has to be created right after super.onCreate, because the setters dereference actionBarAdapter and fail on a null adapter if they are called earlier.

No tests should need changes, since behaviour is identical. A quick check is still useful: the project builds, and pressing back on a subclass screen still finishes it unless setBackOnClickListener is called after super.onCreate. Other files with similar parameter names probably get the same treatment, and it is worth a look that nothing relies on these names through reflection.